The picker bottom sheet is hard to use. Each variant is drawn as a bare, default-sized text line. The rows are too small to tap reliably, the previously picked value looks the same as the others, and a long list of variants gets cut off instead of scrolling. Rows should be comfortable touch targets of at least 48 dp and all the same height. The picked variant should be visibly distinct, for example by text colour. Long lists should scroll, so every value stays reachable.

Right now onCreateView builds a vertical LinearLayout and adds a plain TextView for each entry in args.getVariants(). Each row gets its text, setSelected when it matches getPickedVariant(), and a click listener that calls onQuerySelected. The LinearLayout itself is returned as the sheet's content. A bare TextView has no minimum height, no padding and no colour state for selected, so setSelected changes nothing on screen. The sheet also has no scroll container, so variants past the screen height cannot be reached.

Instead of setting padding, min height and a colour state list in Java, I'll inflate each row from a layout resource, item_picker_variant, passing the list as parent with attachToRoot false so layout params resolve. That layout can set the 48 dp minimum height and a text colour selector keyed on state_selected. The existing setSelected call then produces a visible difference with no extra code here. Every row is inflated from the same layout, so heights stay uniform. The inflated root must be a TextView because of the cast. The resource has to be created, with a colour selector, and R imported. For scrolling I'll wrap the list in a NestedScrollView rather than a plain ScrollView, since it cooperates with the bottom sheet's drag behaviour.

The test should reopen the picker after a pick and check that the picked row and another row are each at least 48 dp times the density tall, and equal in height. It should also check that the picked row isSelected with a text colour different from the other row's.